In WatchHistoryPresenter.getUserHistoryData, the Firestore task that fetches a user's watch runs is held in a variable named loadWalkai. The name does not say what it holds and makes the method harder to follow. It should be renamed so it plainly describes the query for the user's watch run documents, with no change in behaviour.

Right now getUserHistoryData shows a loading indicator and queries the "watchUserRun" collection for documents whose uid equals userId. It keeps the resulting get() task in a local named loadWalkai and then attaches a success listener that maps the snapshots to WatchUserRun objects and calls saveRunOffline. The meaning of "loadWalkai" is unclear, and it says nothing about the collection being read. I want a name that mirrors the data: watchRunsTask, which marks it as a task rather than the result list. The result list is already called userRunList.

This is purely a local rename. The variable is declared and used inside this method only, so no other file needs to change, and I should update both the declaration and the addOnSuccessListener call site. The query, the listener body and the offline save stay the same. Because behaviour does not change, the existing tests for the presenter only need to keep passing. A compile check is enough to confirm that no reference to the old name is left.